The dynamic-card presenter's view and contract types have opaque names like CommonCView and CommonCContract, which hide what they are for. The same goes for the store and live-room views. They should carry names that describe their role, so the DI wiring and the tests read clearly.

Today DynamicCardPresenter is bounded by CommonCView and implements CommonCContract. The factories and the ActivityModule provider are typed the same way. The test for the presenter builds a DynamicCardPresenter<CommonCView> and attaches an anonymous CommonCView that records showCards and showCard calls. The names say nothing about dynamic cards, even though the module's own comment says the presenter, contract and view all come from the dynamiccards package. I'm renaming the types to DynamicCardView and DynamicCardContract rather than adding aliases, so no second name is left drifting alongside. The store and live-room types get the same cleanup as StorePresenterImpl, StoreView and RoomView.

Every user of the type has to move in step: the presenter's bound, both presenter factories, provideDynamicCardContract, the imports in the DI component, and this test. The test's field type and anonymous view change to DynamicCardView. Its overridden methods keep the same signatures, so the test should still assert the same behaviour: cards captured, shown entries recorded by position, and the next position taken from showCard. Compiling the test is the real check that the rename is complete.